The screen-display settings page treats brightness as a 0–100 percentage. The reader, however, stores and steps brightness as a level from 1 to 10. The page now shows nonsense labels: a stored "5" displays as "4%". Its slider also runs over a range the reader never uses. On a fresh install, the page-flip setting also shows a different effect from the one the reader actually uses by default. The settings page should show brightness as the level times ten percent, offer ten slider steps, and preselect the same default page-flip effect as the reader. The checkbox and dialog listeners should follow the project's current naming.

Today the brightness row reads "SettingBrightness", subtracts one and appends "%". The comment there assumes a stored "51" should read "50%". The brightness dialog sets the seek bar's max to 100 and uses the stored number directly as progress. That whole scheme assumes a percentage-like value. The reader side probably works in small integer levels: the reader menu steps brightness by one with setNightMode(readView.brightness ± 1). So the stored value is a level from 1 to 10, and the current label and slider misrepresent it. A level of 5 shows as "4%", and the slider sits near its left end.

I'll make the label show the level times ten, so "5" reads "50%" and "10" reads "100%". The slider should map one step to one level: max 9, with progress set to the stored value minus one. Progress 0 then means level 1 and progress 9 means level 10. I could instead keep max 100 and scale by ten in both directions. That would leave ninety meaningless intermediate positions, and the seek listener would have to round every change back to a level. Matching the slider to the level count is simpler and can't produce values the reader doesn't understand. The seek listener now has to write back progress plus one. I still need to check that in the listener class, because the stored format and the slider must agree on that offset.

There is an edge in the dialog. When nothing is stored it still falls back to "0", and zero minus one gives progress -1. Android's SeekBar probably clamps that to 0, but I should look at what a missing brightness setting really means for the reader, and at whether that fallback matches it. A non-numeric stored value keeps throwing NumberFormatException in both the label and the dialog, as the existing comment says. I'm not changing that.

The page-flip row uses the stored "SettingPageSwitch" directly as an index into read_pageflip_array. The same index preselects the choice in dialog 0. Its fallback is "0". The reader probably treats index 1 as its default effect when nothing is stored, so on a fresh install this page names a different effect from the one in use. I'll change the fallback to "1". I should confirm the reader's own default really is 1. I also need read_pageflip_array to have at least two entries, because an out-of-range index still throws here.

The anonymous-style listener classes get names that say which screen they belong to. The full-screen, pop-menu and rotation checkboxes, the page-switch and wake-lock dialogs, the system-brightness checkbox, the brightness seek bar and the brightness dialog buttons all switch to ScreenDisplay-prefixed classes. Those classes must exist with constructors taking this activity, so they get created or renamed alongside. The brightness seek listener is the one whose behaviour really changes, because of the plus-one mapping. The wake-lock dialog's cancel button now uses a generic dialog listener, which I should check still just dismisses.

A test should check these cases. A stored "5" labels "50%" and a stored "10" labels "100%". Opening the brightness dialog with "5" stored gives max 9 and progress 4. Moving the slider to 0 stores "1", and moving it to 9 stores "10". With no page-switch setting, the label shows read_pageflip_array[1] and dialog 0 preselects index 1. It is also worth pinning down what happens with no stored brightness, so the fallback's behaviour is explicit rather than accidental.